The web chrome handler passes bare integers to Android framework calls. Visibility is set with 0 and 8, the requested orientation is chosen as 1 or 0, and layout params are built with -1, -1. Anyone reading the code has to remember what each number means. That makes the custom-view and progress logic hard to review, and easy to get wrong when it is edited later. I want these calls to state their meaning directly, using the framework's named values, with behaviour unchanged. The same cleanup should be carried across the sibling web-client classes.

In the chrome client, the framework calls use literal numbers. Several places pass 0 and 8 to setVisibility and compare getVisibility() with 0: exiting the custom view, onProgressChanged hiding the progress bar at 40 and revealing the web view at 60, and showing the custom view. The orientation chosen when the custom view is hidden is 1 if AppConfig.orientation does not equal the decoded string, otherwise 0. The fullscreen layout params use -1 for both width and height. Each of these numbers is a real framework constant, but nothing in the code says which one.

The fix is to substitute the named constants, with identical values. View.VISIBLE is 0 and View.GONE is 8. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. LinearLayout.LayoutParams.MATCH_PARENT is -1. ActivityInfo needs a new import here. View is probably already imported in this file, but I should confirm that before relying on it.

One alternative would be to define local constants or helper methods such as show() and hide(). I'd rather not: that adds indirection and new names when the framework already has authoritative ones. I also won't touch the orientation condition or the decodeText argument. The mapping stays exactly as it is, non-match gives portrait and match gives landscape, and only the spelling of the values changes. The same applies to the != VISIBLE check in onProgressChanged. I keep it as inequality rather than rewriting it to == GONE, because a view in the INVISIBLE state must still be revealed.

The sibling classes use the same literals and should be fixed together so the codebase stays consistent. In WebChromeHandler2 I make the identical visibility, orientation and MATCH_PARENT edits and add the ActivityInfo import. In PageEventClient, the visibility calls after page load and at load start change, and that file needs an android.view.View import. In WebViewController, the cache mode values -1 and 2 become WebSettings.LOAD_DEFAULT and LOAD_NO_CACHE, and requestFocus(130) becomes View.FOCUS_DOWN. I should grep for any remaining setVisibility calls with numeric arguments in other files. Since there are no semantic changes, the main test is compilation plus a check that behaviour is unchanged. Entering and leaving fullscreen video should restore the web view and the expected orientation. During loading, the progress bar should disappear at 40% and the web view should appear by 60%.